When the greet screen after a finished painting hands off to the finished screen, the preview image is supposed to move across in a shared-element transition. Today the greet screen closes itself at the moment it launches the next one, which breaks that transition. The preview should animate across, and Back from the finished screen should still not return to the greet screen.

Right now TaskFinishGreetActivity builds the main intent, calls startActivity with makeSceneTransitionAnimation tied to previewIV and the "finish_preview" name, and then calls finish() straight away. That keeps it off the back stack, but tearing down the source activity during a scene transition probably cuts off the shared element before it can move. The goal is to keep the back-stack behaviour and still let the preview travel. So instead of finishing immediately, I set a flag in the click path and finish in onStop, once the next screen fully covers this one and the transition is done. Delaying with a handler or a timer would be guesswork about animation length. onStop follows the real lifecycle. A non-transition leave, such as Home, does not set the flag, so that path stays as it is.

The test needs an ActivityController rather than just the activity. It checks that isFinishing() is false right after the launch is recorded. It then drives pause().stop() and checks that isFinishing() is true.